The local variable names in the head photo data access class for doctors are hard to read and break the usual Java conventions. The save loop calls each photo `pc`. The list returned by `getHeadPhotos` is named `HeadPhotos`, with a capital letter, so it looks like a type. The photo bytes are `headP`, and the single result is `mHeadPhoto`, which carries a member-field prefix although it is a local. I want these renamed to clear lower-camel-case names so the code is easier to follow and review. Nothing about storage or retrieval should change.

Today the class saves a list of `HeadPhoto` objects with `replace`. It writes the photo ID into the ease_id column. It adds the create time only when it is non-null, always adds the version, and adds the photo blob only when it is non-null. `getHeadPhotos` runs a select over the whole table and builds one `HeadPhoto` per row. The single-photo lookup returns null for an empty ID. Otherwise it reads the first matching row, if there is one. All of that is fine. The trouble is the names.

The loop variable is `pc`. That is unclear, and it reads like an abbreviation for "picture" or something unrelated. The list in `getHeadPhotos` is `HeadPhotos`, which starts with a capital letter. Java readers expect that to be a class, and it sits right next to the real type `HeadPhoto`, which makes it confusing. The blob is `headP`, a truncated name. The result object is `mHeadPhoto`. Android code uses the `m` prefix for member fields, so on a method local it suggests state that does not exist. None of this causes a bug, but it slows anyone reading the file.

My plan is plain renames inside each method. The loop variable becomes `photo`. The list becomes `headPhotos`. The per-row object and the lookup result become `headPhoto`. The blob becomes `photo`. In the save loop and the read paths, `photo` means different things: the `HeadPhoto` object in one, the byte array in the other. I'm fine with that because they live in separate methods. Within the read methods, `headPhoto` for the object and `photo` for the bytes matches the getter and setter names `getPhoto`/`setPhoto`, so the pairing reads naturally.

I considered going further, for example extracting the repeated cursor-to-`HeadPhoto` mapping into one helper, since `getHeadPhotos` and the lookup duplicate it. I'm holding back. Mixing a refactor into a rename makes review harder. A pure rename is trivially checkable: every occurrence maps one to one, and no logic or ordering moves. Column constants such as `COLUMN_NAME_EASEID` stay untouched, because they are tied to the schema. The odd mapping of photo ID onto ease_id also stays, along with the comments that explain it.

The edge cases to watch are scoping collisions. In the lookup method, `easeId` is reassigned from the cursor and `headPhoto` is declared before the `if`. I need to make sure the new `photo` local inside the `if (cursor.moveToFirst())` block does not shadow anything. Inside `getHeadPhotos`, `headPhoto` and `headPhotos` differ by one letter, so I'll check carefully that the `add` call and the `return` use the right one. The null behaviour stays identical: a missing create time still reads back as `Date(0)`, and a missing blob still reads back as null.

Similar naming clean-ups are happening in the other DAO classes, with `mb`, `updaTime`, `MessageID` and `patientEasenname` being renamed, so this class fits that sweep. No callers change, because only locals are renamed and every public signature stays the same. For tests, a round trip is enough to pin down behaviour. Save photos with and without a create time or blob, then confirm that `getHeadPhotos` and the single lookup return the same IDs, versions, times (or `Date(0)`) and bytes (or null) as before. Also confirm that a second save under the same ID replaces the first.